The printed invoice from the TSC Alpha-3RB printer shows the total tax twice. The second line is meant to give the exonerated amount, but it repeats the "total tax" label and value instead. The receipt should show the exonerated amount on its own labelled line, so customers and the shop see the correct figures.

In the summary block of the printing task, a line pads the total_tax label and invoice.getTotal_tax(), then calls printLine(). Right after it comes a second pair of str_pad calls that is an exact copy, label and value both. So the tax appears twice, and nothing on the receipt reports the exonerated portion. That is probably a copy-paste slip. The fix is to point that second pair at R.string.exonerated and invoice.getTotal_exonerate(), keeping the same padding (pad_length / 2, right-aligned mode 2) so the columns still line up.

I don't add a condition to hide the line when nothing is exonerated. The tax line is always printed, so the exonerated line should print too, showing zero. I still need to check that the exonerated string resource exists in every locale. I should also check whether the other printer classes have the same duplicate. A test should render an invoice with a non-zero exoneration and assert that both the tax line and the exonerated line appear with their own values.